The profile and settings screen tests start each activity directly with a hand-built intent, sometimes with extras such as "fromConversations" or "openAccounts". No real screen sends "openAccounts". These tests can pass even when a user could never reach the screen, for example when a profile entry is missing, mislabelled or wired to the wrong activity. I want every one of these tests to reach its screen the way a signed-in user does: launcher icon, home, the profile button, then the labelled entry. Each test should also check that the screen it lands on is the expected activity.

Right now the profile tests build each screen with their own open helper and hand it an intent. UserProfileActivity gets "fromConversations" or "openAccounts". EditProfileActivity, PrivacyActivity, AboutBioActivity, SubscriptionStatusActivity and ReferralStatsActivity start with no extras at all. That covers what each screen does once it is open. It says nothing about whether the profile screen actually has an entry leading there. The avatar test is the only one that already goes through the launcher: it calls launchFromIcon, clicks the home bar's "chats.profile" button, then follows to the profile. That path is what I want everywhere.

The cause is simple. Building activities directly skips navigation entirely. It also lets a test depend on an extra that nothing in the app sends. The test openAccountsShowsTheAccountsDialogAtOnce is the clearest case. I can't reach that behaviour by navigating, so I'll replace it with the user path that shows the same dialog. With a second account saved, pressing the "profile.add_account" button on the own profile opens the accounts dialog. The test waits until the dialog root appears and lists "✓ Mina". I'll rename the test to match what it now checks.

I'll add shared helpers in the testutil package. The settings, backup and update tests need the same path, so the helpers shouldn't live in one test class. profileFromHome taps through from the launcher to the own profile. profileEntry(label) opens the profile and finds the last clickable node whose whole text is the label. Entries further down the list are below the fold, so it scrolls the page's scroll node until the entry is centred before tapping it exactly. Then it follows to the started activity.

I prefer this to a simple click by text. The label can also appear in non-clickable text, and an entry off-screen may not be where a plain tap lands. Tapping by exact text after scrolling matches what a user does.

In this file, ownProfileListsTheOtherAccountAndSignsOut uses profileFromHome and asserts the result is a UserProfileActivity. The avatar test drops its inline three-step path for the helper. The three edit-profile tests share a private editProfile: profile, press "ویرایش پروفایل", follow, assert EditProfileActivity. The privacy, bio, subscription and referral tests call profileEntry with their translated labels and assert the activity class.

Elsewhere, SettingsScreensTest and BackupRestoreTestBase get the same treatment. The placeholder guide is reached through the subscription screen's tutorial button. The update resume test presses the download button instead of starting the service by hand. I'll probably also need to check that the unused open helper and its imports in this file can go.

The assertion I care about is the activity type after each navigation. If it fails, the profile entry is wired wrong. Every entry label passed to profileEntry goes through tr with its fallback, so the tests follow the same string keys the screens use.